The chat list's pull-to-refresh handler is still built on the project's own in-tree pull-to-refresh widget (PtrFrame, PtrHandler, PtrHandlerHelper). Other screens are moving to the in.srain.cube pull-to-refresh library, so the chat handler should use it too. Pull behaviour must stay the same: refresh only from the top of the list, ending after two seconds.

Today ChatPullListener implements the in-tree PtrHandler. Its onRefreshBegin(PtrFrame) posts a ChatRefreshRunnable on fragment.refreshLayout with a 2000 ms delay, so the refresh ends on a timer rather than when data loads. Its checkCanRefresh defers to PtrHandlerHelper.canPullDown with fragment.listView, so a pull only starts when the list is at its top. The home screen's HomePullListener and EJHomeFragment are switching to in.srain.cube.views.ptr, so the chat handler has to follow. A class that keeps the old interface would no longer fit a PtrFrameLayout. The cube library names things differently. The frame type is PtrFrameLayout, the check method is checkCanDoRefresh, and the helper is PtrDefaultHandler.checkContentCanBePulledDown.

I'm keeping the logic exactly as it is: the same delay and the same top-of-list check against fragment.listView rather than the content argument. Only the types and names change. The chat fragment's refreshLayout field probably also has to become a PtrFrameLayout, and its layout XML needs a look. ChatRefreshRunnable probably calls refreshComplete on that frame, so it needs checking as well. A test should show that a pull is refused while the list is scrolled down and is allowed at the top. It should also show the indicator closing about 2000 ms after the pull begins.